Continuation classes compare the result of a suspend call against `CoroutineState.COROUTINE_SUSPENDED`, which is not the suspension marker the Kotlin coroutine machinery actually returns. They should check against the real marker, so a suspended call is passed through rather than wrapped as a completed result.

Right now `SuspendResultContinuation6.invokeSuspend` calls `useCase.recordRecentSearch(null, this)` and returns the value as-is if it is identical to `CoroutineState.COROUTINE_SUSPENDED`. Otherwise it wraps the value in `ResultWrapper`. The comparison is by reference, so it only works if the callee returns that exact object. Kotlin's runtime signals suspension with `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. If `CoroutineState` is a separate holder, probably the real marker never matches. A suspended call would then get boxed as though it had finished.

The fix is to import `CoroutineSingletons` and compare against its `COROUTINE_SUSPENDED`. I prefer this to keeping `CoroutineState` and aliasing it, because it uses the marker the runtime itself hands back. The same edit goes into every continuation that references the old constant, including those that return the marker unconditionally, and in `LazyListScrollInfo`. Whether `CoroutineState` is still needed afterward needs a look. A test should make the callee return the runtime marker and check that it comes back unwrapped, while any other value comes back as a `ResultWrapper`.